When the registration request times out or fails before any reply arrives, callers should get the promised "60000" error. Today that error is replaced during cleanup by another failure: an error named after an unset status code, or a null-pointer crash on the missing error object. Callers that check for "60000" to show a timeout message never see it. Separately, the helper that reads a response body leaves its reader open if reading fails partway. Failures should report the intended message, and the reader should always be closed.

The registration method sends the request inside a try. Its catches turn a ConnectTimeoutException or any general Exception into an Exception whose message is "60000". The handler for a malformed 200 body sets responseCode to 500 and clears UserData_local. The finally block then closes the reader and checks the result: a non-200 responseCode throws its number, citizenError.errorCode of 500 throws "Error phone number", 0 throws FirstRegistrationException, and otherwise it logs "Registering... ". Because a finally always runs, those checks also run after a catch has already thrown "60000". If no response came back, responseCode is not 200, so the finally throws that number instead. If responseCode somehow passes, citizenError is probably still null and the errorCode check crashes. Either way the "60000" exception is dropped, because an exception thrown in finally replaces the one in flight.

My fix is a local boolean, received, set to true only when a response has actually been handled. I set it at the end of the try body and also in the malformed-body handler. The finally runs the status and errorCode checks only when it is true. This keeps the malformed-body case throwing "500" from the finally as it does now, and lets the timeout and general failure paths leave with "60000". Closing the reader stays unconditional. Moving all the checks into the try is the other option the code suggests, but it would change which handler deals with exceptions from those checks, including FirstRegistrationException. The flag leaves the current order alone.

In the body-reading helper, the reader is closed only after the read loop finishes, so an IOException from readLine leaves it open. I wrap the buffer setup and the loop in a try/finally that closes the reader. The line-separator behaviour described in the comment stays the same.

Tests should check that a connect timeout surfaces "60000" rather than a status number or a NullPointerException. A malformed 200 body should still produce "500". A 200 with errorCode 0 should still raise FirstRegistrationException, and errorCode 500 should still raise "Error phone number". One more test should make readLine fail partway and confirm the reader gets closed.